The goods detail screen calls many library methods by short, unclear names: `r`, `N`, `q`, `s`, `H`, `t`, `z1`, `k`, `P1`, `v`, `A`, `o`, `C2`, `m1`, `P0`. These do not match the public APIs of the scroll view, EventBus, XPopup, the banner, Glide, the countdown view, the list adapter or ImmersionBar. The screen is hard to read and probably does not build against the published libraries. It should use each library's normal, documented methods and behave exactly as intended: tab scrolling, sharing, cart-count events, the seckill countdown, detail images and status-bar styling.

Today the activity reaches into several libraries through names I cannot read. On the scroll view it calls `r(View.FOCUS_UP)` and `N(0, top)`. On EventBus it calls `q(...)`, `v(this)` and `A(this)`. The share popup goes through `XPopup.Builder(...).s(shareDialog).H()`. The banner image loader is `t { ... }`, with `z1(0.8f)` on the Glide request. The seckill countdown uses `k(seckillEndTime)`, and the detail image adapter uses `P1(productDetailImages)`. The ImmersionBar chain is `C2`/`m1`/`P0`, and dismissing dialogs or the bottom popup uses `o()`. None of these are names I expect these libraries to expose, so the file probably fails to compile against them. Even if it did compile, nobody could tell what it does.

The fix is to call each library's real method, chosen from what the surrounding code clearly intends. It is not a redesign. The header tab handler is the clearest case. Type 0 jumps to the top, so it becomes `fullScroll(View.FOCUS_UP)`. Types 1 to 3 scroll to `skuview`, `commentview` and `protocolview` by their `top`, so they become `smoothScrollTo(0, ...)`. The Sensors tracking calls beside them stay untouched.

The other mappings follow the same reading:
- EventBus messages that carry `HomeMessageEvent` become `post`.
- The registration guarded by `isRegistered(this)` becomes `register`, and the call in `onDestroy` becomes `unregister`.
- The share button shows a custom popup, so `asCustom(shareDialog).show()`.
- The banner needs `loadImage`, with `thumbnail(0.8f)` on Glide.
- The countdown is started with the end time via `start`, and the detail adapter gets `setNewData`.
- The status bar takes `statusBarDarkFont(false)` and `navigationBarColorInt(...)`, then `init()`.
- Every dialog `o()` becomes `dismiss()`.

I could instead add wrapper or extension functions with the short names so that call sites stay the same. I reject that because it keeps the unreadable names alive and hides which library behaviour is used. The whole point is that a reader sees the documented API.

Arguments, ordering and control flow stay exactly as they are. The `isRegistered` guard still prevents a second registration when `createObserve` runs again. The countdown-end listener still rebuilds the product map and refetches the SKU detail. The 200 ms delayed dismissal of `bottomPopup` keeps its null check. The mini-program share still relies on `goodsDetailData` being loaded, as its comment says. I am only renaming calls here, not changing that precondition. I also need to confirm that each real method has a compatible signature. For example, the banner's `loadImage` lambda must still take banner, model, view and position, and `setNewData` must accept the mutable list.

The same unclear-name pattern shows up in other screens. The appointment time-selection activity uses `EventBus.f().v(this)` and the same ImmersionBar chain, and its `getContext()` and `getBinding()` move to `mContext` and `mBinding`. The shopping cart fragments also need bringing in line. Those files should get the same treatment so the module builds consistently. I should still check for any remaining callers of the short names across the module.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover the following:
- Tab 0 returns to the top, and tabs 1 to 3 land on their sections.
- The share button opens the dialog, and each share path dismisses it.
- Adding to cart and refreshing the cart count each post a `changeCarNum` event carrying the new total.
- The activity is registered with EventBus once and unregistered on destroy.
- A seckill product shows the running countdown and refetches when it ends.
- Detail images populate the adapter.
- The status bar uses light font with a white navigation bar.